When a candidate name is matched against result info by digits only, planets of the same system get confused. For example, "Kepler-10 b" and "Kepler-10 c" both reduce to "10", so a result can attach to the wrong planet. The radius and Roche results should still match loosely written names like "TOI 123.01" and "toi-123.01". When both names end in a planet letter and the letters differ, they should not match.

Today matchesCandidate in LattePlanetaryRadiusTestResult tries three rules in order. First it checks equality ignoring case. Then it checks containment either way. Last, it strips every non-digit from both names and returns true when the digit strings are equal and not empty. That last rule throws away the trailing planet letter, which is what tells siblings apart. So "Kepler-10 b" and "Kepler-10 c" can match each other.

I'll keep the digit rule and add one condition to it. I take the letters after the last digit of each name by stripping everything up to the last digit, then dropping any non-letters. If both names have such a suffix, the suffixes must match ignoring case. If either suffix is empty, the rule behaves as it does now. That keeps "TOI 123.01" matching "toi-123.01", and a bare "Kepler-10" still matches "Kepler-10 b".

Rejecting outright whenever the text differs would break the loose matching people depend on. The earlier equality and containment rules stay as they are. So containment can still pair a prefix like "Kepler-10" with any sibling, but it can never pair "Kepler-10 b" with "Kepler-10 c".

LatteRocheTestResult uses the same rules, so it needs the same condition.

Tests should pin down these cases:
- "b" against "c" is rejected.
- "b" against "B" is accepted.
- A suffix on one side only is accepted.
- The TOI dotted form is accepted.
- Digit-free names still don't match each other.